HomeFirstFragment, the first home page, still overrides its lifecycle hooks under unclear short names (`a`, `h0`, `e`). It also registers its broadcast receiver through an unclear helper chain. Because of this, nobody can tell from reading it which framework callbacks it relies on, and the overrides may not line up with the base fragment class. The other home fragments are moving to the standard Fragment callback names at the same time.

This page should read the same way and keep its behaviour:
- the layout is inflated and the views are found,
- a daily visit is recorded on resume only when the page is visible,
- the receiver is registered for its actions when an activity exists.

Right now the fragment inflates `home_first_fragment` in `a(LayoutInflater, ViewGroup, Bundle)` and looks up its recycler and refresh views in `a(View, Bundle)`. `h0()` calls through to super and then calls `recordDailyVisit()` if `visible` is set. `e(boolean)` stores that flag. Registration runs through `a.n.a.a_2.a(activity).a(receiver, filter)`, guarded by `null != activity`. These names say nothing about which callbacks they are. RecommendFragment and AllClassifyFragment are being moved to `onCreateView`, `onViewCreated` and `onDestroy`. So ReceiverFragment probably exposes the standard names too, and the old overrides would stop overriding anything. I still need to confirm that in ReceiverFragment.

I'll rename each override to its standard meaning and keep the bodies as they are:
- `onCreateView`
- `onViewCreated`
- `onResume`
- `setUserVisibleHint`

For registration I'll call `LocalBroadcastManager.getInstance(activity).registerReceiver` directly. I won't keep the opaque chain, because the androidx class is what the other files already import. The null-activity guard stays, so with no activity nothing is registered. Unregistration elsewhere should go through the same manager instance, which still needs a look. The comments in `onResume` and `setUserVisibleHint` still mention `h0()` and `e()` and should be reworded.

I'll also change `getAdapter()` to return the raw `BaseListAdapter`. This is probably to match how `PageView` declares it, so I'll check that interface before relying on it.

A test should pin down these points:
- `onResume` records a visit only after `setUserVisibleHint(true)` was the last call, and not after `false`.
- `onCreateView` inflates the expected layout.
- With an activity present, a local broadcast of `action_tab_cart_num` reaches the receiver.
- Without an activity, no registration happens.